The artwork lookup in MediaStoreIF takes two integer ids whose names do not match what they hold. The parameter called albumId actually carries a track id, and the one called externTracks carries the album id. The code has to explain this in a comment, and callers can easily pass the wrong value. Rename the parameters to match their meaning. Behaviour and argument order must not change, so existing callers keep working.

Today `GetArtwork(iv, albumId, externTracks, type)` returns false when both ids are negative. If `externTracks` is negative, it builds a `content://media/<storage>/audio/media/<albumId>/albumart` URI, which is a per-track lookup. Otherwise it appends `externTracks` to the `audio/albumart` URI, which is a per-album lookup. The inline comment admits the mismatch: "albumId holds it" for the track id and "externTracks holds it" for the album id. The logic is fine. Only the names mislead. I'll rename the second parameter to `trackId` and the third to `albumId`, and rewrite the branch comment to say "album id when given, otherwise track id".

The code might suggest swapping the parameter order so the names line up with the old positions. I don't want that. Both are plain ints, so any caller I miss would keep compiling and silently look up the wrong artwork. Keeping the positions and changing only the names means no call site has to change. I'll still skim the callers to make sure each one passes the track id second and the album id third. Nothing else changes. When both ids are negative it still returns false. The album id still takes precedence when it is non-negative. A missing track artwork still throws `FileNotFoundException` to the caller.

A test should pin down three things. A call with only the second argument non-negative uses the `audio/media/.../albumart` path. A call with a non-negative third argument uses the `audio/albumart` path. Both negative returns false without touching the content resolver.